The base view model is changing how it exposes the shared loading flag: it becomes a method call instead of a property. Every view model that turns the spinner on or off still uses the property, so the project no longer lines up with the base class. EditAdViewModel, and the other view models that toggle loading, need to follow the new form. The spinner must behave exactly as it does today when an ad is submitted, an image is deleted, or an upload succeeds or fails.

Right now EditAdViewModel reads `isLoading` as a property and sets `.value` on it. It sets it to true when submit validation passes and when `deleteImage` starts. It clears it in the delete observer's success and `onError` paths, and in the upload observer's `onComplete`, `onNext` and `onError`. The base class is changing so that the flag is reached through a call, so each of these places has to read `isLoading()` before touching `.value`.

I am keeping this change purely mechanical. I could add a property with a getter in the base class so that no subclass has to change, but that would keep two ways to reach the same LiveData. It is clearer to have one accessor and update every caller. I also keep each write exactly as it is. EditAdViewModel, AdDetailsViewModel and SplashViewModel set `.value` directly. ProfileViewModel keeps `postValue(true)` in `onSaveClicked`. Switching between `value` and `postValue` would change threading behaviour, and that is not the goal. The ordering inside the observers stays the same too. In the upload `onError`, loading is still cleared before the null placeholder is re-inserted at index 0. The delete path still removes the image and reloads the list before it clears loading.

Other view models and files beyond the ones I have open probably use the property as well, so I still need a project-wide search for `isLoading.` to catch every one. A test should check that the observed loading LiveData goes true and then false across the submit, delete and upload-error paths, just as it does now. It should also check that the placeholder handling after a failed upload is unchanged.